When a librarian runs the message search, the results come back showing the search's title as a raw translation key beginning with "hledani." rather than readable text. The title should be resolved to its display name, as the topic, severity and sending status already are.

The test aLibrarianSeesTheTopicAndSeverityOfTheMessagesByName calls /api/search?kind=message and asserts that no raw "message.topic.", "message.severity." or "message.sentStatus." keys leak into the body. The search's title is not covered, and it probably goes out as an untranslated "hledani." key. The fix in the search response itself belongs somewhere else in the project and still needs a look. Here, the job is to make the test catch that leak.

I'm extending the existing assertFalse with one more contains check for "hledani." and leaving the assertTrue on message 14000000-0000-4000-8000-000000000303 as it is. I'm adding this to the current test instead of writing a separate one, because the request and setup are the same and the test already covers "nothing in this response is a raw key." I'll also update the Javadoc so it says the search's title is checked along with the rest.